The layout-parameters variable created when attaching the web view container in `_xfxsdk` is named `layoutParam_1`. The numbered suffix suggests more instances exist and makes the code harder to read. It should get a clear, conventional name, and behaviour must stay exactly the same.

The setup block creates `_xfxsdk.webViewLayout` as a `FrameLayout` on `main_activity`. It then builds a `RelativeLayout.LayoutParams` with `MATCH_PARENT` for both width and height. When `xfxsdk.platform` is "cocos", it adds the frame layout to `GameActivity.getLayout()` with those params. The variable holding them is called `layoutParam_1`. There is only one such params object here, so the `_1` suffix carries no meaning and only adds noise. I'm renaming it to `layoutParams`, the usual Android name, and updating its one use in the `addView` call.

This is a pure local rename. The type, the constructor arguments, the platform check and the surrounding try/catch that swallows exceptions all stay as they are. The variable is local, so nothing outside this method can refer to it and no other file needs to change. No new test is needed. Compiling, plus a quick check that the web view still attaches under the cocos platform, confirms nothing shifted.